In IChordChannel, the methods acceptMultiFiles, rejectMultiFiles and cancelMultiFiles name their first parameter destNode, but callers pass the multi-file task id there. The misleading name invites passing a node name and gets wrong results. The parameter should be named for a task id.

In IChordChannel, acceptMultiFiles, rejectMultiFiles and cancelMultiFiles each take a first argument called destNode. The agent methods they probably forward to (multiacceptFiles, multirejectFiles, multicancelFiles in ChordAgent) now take a channel followed by taskId. A destination node would only make sense on the sending side, and that is handled elsewhere. So the interface name describes the wrong thing, and anyone implementing or calling it could pass a node name. The single-file methods there already take an exchangeId.

The fix is to rename the parameter to taskId in all three declarations. It is not to add a separate overload or change the types, because the value is already a String id. Java callers bind by position, so nothing breaks at call sites. The implementing class probably still says destNode and needs a look so its names match, and the javadoc could say where the task id comes from. There is no behaviour to test beyond compiling. A check that reject and cancel forward the given id unchanged to the agent would still be worthwhile.